With the keyboard set to reshuffle on every key press (KEY_CHAOS_PRESS_KEY), the layout only changes when a character key is pressed. Pressing a function key such as delete leaves the layout as it was, so the "shuffle on each press" setting is applied inconsistently. Every key press in that mode should reshuffle the keys. The accompanying tests should also compute the SM3 digest the same way as the MD5 check beside it, through the standard MessageDigest API, and drop a layout check that is not needed.

In DalreLiaEdit's key handling, the call to placeChars(true) for reorder == KEY_CHAOS_PRESS_KEY sits inside the block that handles character input. It runs after the maxLength and matchRegex check, whether or not the character is appended, but only on that branch. Any key that does not reach that branch, probably delete and other function keys, skips the reshuffle. I want to move the check out of that block so it runs for every key before showInput() and before the doneKey check. The condition stays the same. Only its scope widens. One side effect is that pressing the done key also reshuffles before the done handling runs. That seems harmless, but the done path still needs a look.

In SafeInputTest, the SM3 expectation is built by hand with SM3Digest, update and doFinal into a 32-byte buffer. The MD5 line right above it uses MessageDigest.getInstance. I will ask for "SM3" from MessageDigest with a BouncyCastleProvider instance passed in directly, which avoids registering the provider globally. That makes both digest checks read the same way and lets me drop the SM3Digest import.

In the reorder test for KEY_CHAOS_SWITCH_VIEW, the test asserts that the opened layout differs from ALL_KEYS and stays unchanged after pressing "5". It also asserts that the sorted characters match, using a small sorted helper. That permutation check is not what this mode is about, so I will remove it along with the helper. The sorted helper was the only use of Arrays that I can see, but whether the Arrays import is still needed elsewhere in the file still needs checking. The test should still pin down that switch-view mode keeps its layout across presses. A press-key case should check that a non-character press, such as delete, now changes the layout as well.